The music store search screen on the record page still handles its results as the older music store entry type. The music it lists, the search results it receives and the download state updates it handles all come from a shared model that the rest of the record page's music store is moving to, a model that can also represent music the user uploaded. Because of the mismatch, the search screen no longer fits with its adapter, its events or the music store core. It should use the same model everywhere, and play and download state should keep working exactly as they do now.

Right now the search fragment declares its lists and items as MusicStoreInfo wherever it touches them. That covers the blank-input branch that clears the search result, onRequestMusicStoreSearchInfo, stopPlayingMusic, refreshMusicDownloadState, refreshItemView, the refresh-state method and resetMusicState. In each place it reads from musicAdapter.getMusicList() or from an event getter (getMusicList on MusicSearchResultEvent, getMusicInfo on MusicDownloadStateEvent), changes fields such as playState, state and musicPath on the items in place, and passes items or the whole list to IMusicStoreCore.

The record page's music store is moving to MusicInfo2 as its single model. UploadedMusic already has a toMusicInfo() that builds a MusicInfo2 and flags it with isUserRecord, so uploaded tracks can sit in the same lists as store tracks. The adapter and the two events probably return MusicInfo2 now, so every declaration in this fragment has to follow. If they don't, the assignments stop compiling.

I could also leave the fragment on MusicStoreInfo and convert at the edges. I'm rejecting that. The fragment depends on mutating the adapter's own items and then calling notifyDataSetChanged or refreshItemView. Converted copies would take the playState and download changes, but the rows on screen would never see them. Keeping two parallel types would also mean mapping uploaded music twice. Changing only the declared types keeps the logic exactly as it is and lets the same objects flow from the event to the adapter to the core cache.

The behaviour I have to preserve has a few edge cases. Blank input stops any row in PLAY before the list is emptied, and it writes that state back to the cache. Download updates are ignored unless the fragment is resumed, and only the first row with a matching id gets its state and musicPath, matched on id with ==. refreshItemView does nothing for indices outside the first and last visible positions. resetMusicState treats a musicId of 0 as "any row that is playing". The refresh branch resets every row to NORMAL when isRefresh is true, and otherwise passes the whole list to updateMusicInfoState. All of this depends on MusicInfo2 having the same id, playState, state and musicPath fields with the same types. I still need to confirm that, especially that id compares with == the same way.

Several other things must match. IMusicStoreCore's updateCacheMusicInfoPlayState, updateCacheMusicInfoState and updateMusicInfoState need to accept MusicInfo2 or lists of it. The adapter's getMusicList needs to return List<MusicInfo2>. The event classes need to expose the new type. The fragment's imports need updating, and the old type may become unused here. I also need to check whether any code still fires these events with MusicStoreInfo payloads, because those callers would break as well.

A test should pin down the state handling rather than the types. Feed a search result in, mark one row PLAY, then clear the input: that row should go to NORMAL and be written to the cache. Send a download event while the fragment is not resumed and check that nothing changes. Send it while resumed, with two rows sharing an id, and check that only the first row takes the new state and path. Call resetMusicState with id 0 and check that only the playing rows change. Also check that an uploaded track, built through toMusicInfo, shows up in the list and goes through the same play and stop flow.